The Robolectric screen tests for the repair, record, dispatch and management screens rely on a screen-driving helper, ScreenProbe, that lives in the activity test package. On top of that helper, every test class has to remember to wipe the offline store in its setUp before signing in. Toast checks only compare against the single most recent toast, so a later toast hides the one the test cares about. The goal is for these tests to get all their UI helpers from one shared support class, to need no per-class cleanup call, and to pass whenever the expected message was shown.

Right now the test classes statically import their helpers from ScreenProbe, drawn from click, clickRow, find, text, open, closeAll, dialogWith and pressOnDialog, with each class taking only the ones it uses. It imports latestToast and waitFor from AppTestSupport. Every setUp calls ScreenProbe.forgetOfflineStore() before AppTestSupport.signInAsStaff(). ManagementFragmentTest sits in the fragment package, yet it still reaches across into the activity package for ScreenProbe.nextFrame(). Assertions such as assertEquals("请选择报修位置", latestToast()) pass only when that message was the very last toast. Any toast shown afterwards would make them fail even though the behaviour is correct.

I'm moving these helpers into AppTestSupport under the same names, so statically imported call sites stay untouched and only the imports change; the one qualified call, ScreenProbe.nextFrame(), becomes AppTestSupport.nextFrame(). The store reset drops out of each setUp. Probably AppTestSupport now handles it as part of its own setup, and that needs a look so no test inherits stale offline data. For toasts I'm replacing latestToast with toastShown(text), which checks whether the message appeared at all. The assertions become assertTrue(toastShown(...)), so assertTrue joins the imports where it wasn't already. I considered keeping latestToast and asserting on exact order. The tests care that the user saw the message, not that nothing came after it, so the looser check fits what they mean.

Other test classes using ScreenProbe have to migrate the same way, including ManagementFragmentTest's private find helper, which now calls AppTestSupport.nextFrame(). After that ScreenProbe can probably go. The refusal tests still need to assert that no request was sent, using backend.last(...) returning null, alongside the toast. The success paths still need to check the result code and the request parameters. toastShown must only see toasts from the current test, otherwise a message left over from an earlier test could make a check pass falsely.